The real-name verification flow holds its two dialogs in variables named dialog1 and dialog2. A doc comment on the click listener is the only place that says one is the real-name dialog and the other is the under-age "no join game" dialog. The builder is also called uploadBuilder, though nothing is uploaded. I want names that say what each dialog is, so the code explains itself. Behaviour must not change.

In SmallItemCallback, when shiming_status is 1, the code declares two nullable AlertDialog locals. It shows the no-join-game layout into dialog2 when the account is already verified but real_age is 0. Otherwise it shows the verify layout into dialog1 and passes both to VerifyClickListener. The listener dismisses dialog1 after a successful verify. If real_age is 0, it builds the no-join-game dialog into its own dialog2 property. Readers have to lean on the class comment to tell the two apart.

I'll rename them verifyDialog and noJoinGameDialog in both the constructor and the caller. I'll also rename uploadBuilder to builder and drop the comment, since the names now carry that meaning. This is a pure rename. The order of the constructor parameters stays the same, so positional callers keep compiling. I should still search for any caller that passes these parameters by name, because those calls would break. Reassigning noJoinGameDialog inside the listener still only changes the listener's own copy, exactly as today. There is no new logic to test, so building the project and a quick manual pass through both dialog paths should be enough.